The game's tests each carry their own copies of helpers for reading and setting the running game's static fields. LoseTest also spells out the key presses from the main menu into the first level by hand. These copies have drifted apart and are repeated in every test. Tests should share one way to do these steps, so new tests stay short and consistent.

Right now Phone can call a static method and read a static field by name, but it cannot set one. RecordsTest defines its own set, which takes an Object and does a plain reflective set, and its own number. PlayRulesTest defines a set that takes an int and writes with setByte or setInt depending on the field's type, plus another copy of number. LoseTest reads numbers through a Squad object and presses FIRE, RIGHT, FIRE, waits for state 77, presses SOFT_RIGHT and waits for 16 to reach the first level. I'll move these into Phone as number, set and newGame.

The one place that needs care is set. One shared version has to serve both call styles. It takes an Object, so PlayRulesTest's int arguments are autoboxed to Integer. When the target field is a byte, the value has to be narrowed to a Byte, because Field.set will not unbox an Integer into a byte. Other types pass through unchanged, so RecordsTest's Boolean and Integer values still work.

After the move, the callers switch to phone.set and phone.number. The unused Field imports go away, and LoseTest's loseTheSquad no longer needs its Squad argument. Squad may still be used by other tests, which needs a look. The existing tests already cover the change: they should pass as before, and PlayRulesTest's writes to byte fields through the shared set are the case most worth watching.